The crash monitor builds its own log-tag dispatcher so that it can watch extra tags from the config, but it does this from scratch and so drifts from the standard dispatcher the collector falls back on. It should keep its custom tag list and otherwise behave exactly like the standard dispatcher.

In CrashMonitor I build an anonymous TagDispatcher whose one override rebuilds the watched tags on every call. That way listeners added after setup are included, though duplicates are not removed. Apart from that override, anything else the dispatcher contract involves has to be supplied by this class alone. Meanwhile, the collector's register helper falls back to a DefaultTagDispatcher when no dispatcher is configured. So a monitor-supplied dispatcher probably differs from the standard one in more than the tag list. Copying the default logic here would drift again. Passing null would drop the config tags.

Extending DefaultTagDispatcher keeps the per-call tag override and inherits everything else. Only the base type and an import change. I still need to check that the overridden method's signature matches what DefaultTagDispatcher exposes, and whether the override should merge with what super returns. A test should check that the returned tags include both the config tags and those of a listener registered after setup. It should also check that everything other than the tag list behaves as the default does.